Two spots in WFRSystem use throwaway local names that hide what the values are. One is the loop that closes per-connection database pools, which uses "bui" and "ffile". The other is the form-field lookup, which uses "f2". Rename these locals so a reader can see that they hold an encoded connection definition, a connection file, and the resolved form. Behaviour must stay exactly as it is.

In the pool-closing loop, each iteration reads a connection name and a property value. It wraps the value in a StringBuilder called bui and builds a WFREFile named ffile from it. It sets the file's name, and when poolProperties is not null it closes the DBPool keyed by poolProperties.id plus the file name. I'm renaming bui to wfre64, since the property probably holds an encoded connection payload, though I'm inferring that from how WFREFile consumes it. I'm renaming ffile to connectionFile. Elsewhere, f2 holds the WFRForm returned by getForm(form, db), and its getCodeStr() feeds data.getFormResultSet. I'm calling it wfrForm.

This is a pure rename of method-local variables. I'm leaving the control flow, the null check on poolProperties, the catch block and the null initialisation of the form variable as they are. I could pull these blocks into helper methods, but that would widen the change for no behavioural gain. Locals can't clash with anything outside their scope, but I'll check that neither new name shadows an existing local or field in those methods. Existing tests covering pool closing and field lookup should pass unchanged; no new test is needed.